Every feature area in the activity tests has its own support helper: leads, points, content and business. Each one repeats the same mock-server setup, request waiting and row waiting. These copies drift apart and make new tests harder to write. The tests should share one common helper, with each area's canned answers kept under its own name.

Right now AddMatterOfRecordActivityTest statically imports waitFor and waitForRequest from LeadsTestSupport. In setUp it calls LeadsTestSupport.serve("register") and then LeadsTestSupport.logIn("tester"). The points, content and business tests do the same through their own helper classes. Those helpers probably differ only in which folder of canned answers they read. I plan to fold the serving, waiting and stopping into a single TestSupport. Its serve takes a path with the area as a prefix, so this test asks for "leads/register". Adding the prefix at each call site keeps one helper and avoids a per-area subclass, which would only bring the duplication back.

In this file I'm leaving logIn on LeadsTestSupport for now. The business test does the same with its own logIn, probably because those log-ins do area-specific setup, and I still need to check that before merging them. The points and content tests switch to TestSupport.logIn. The answer files need to live under the matching area folders. The tests should still find the register answers and still see the same requests.